Collection helpers are scattered across several small in-house classes. This touch listener alone pulls them from CollectionUtils2 and MapOps, and other classes use IterablesKt, IterableUtils, CollectionHelpers and similar. The result is duplicated, inconsistent utilities for the same operations. The project should use the standard Kotlin collections helpers throughout, so that the bespoke wrappers can eventually go away and readers see one familiar API everywhere.

In the cancel branch of T9TouchListener, the code sizes an ArrayList for pointer ids with MapOps.collectionSizeOrDefault over the IntProgression from RangesKt.until(0, pointerCount). It then prunes tracked entries from linkedHashMap's entry set with CollectionUtils2.removeIf, passing the LambdaDispatcher predicate and a true flag. The fix is a straight swap to CollectionsKt.collectionSizeOrDefault and CollectionsKt.removeAll, which is the same move being made in DelayedResetTask, CompletionMerger and the lookup classes. After that, the MapOps and CollectionUtils2 imports are no longer needed.

The one thing to check is that extra boolean. I am assuming removeIf(…, true) means "remove where the predicate is true", which is removeAll's behaviour. If the flag meant anything else, the set of cancelled pointers removed would change, so I need to confirm it in CollectionUtils2 before deleting the call. Once no callers remain, the old helper classes can probably be removed, but I still have to search the project for other uses. A test should send an ACTION_CANCEL with several pointers. It should check that exactly the matching entries for that view are dropped and that unrelated entries stay.